The generated data-binding class for the harvest message item (and its sibling binding classes) marks fields, parameters and return values with the unclear annotations `e.n0_2` and `e.p0_2` instead of the standard AndroidX nullability annotations. These carry no meaning that Kotlin callers, lint or the IDE understand, and probably do not resolve at all. I want these classes to state their nullability contract in the usual way: the views and the inflated binding are never null, while the root, the binding component and the message may be. This lets the code build cleanly and lets callers rely on it.

Today `MessageHarvestItemBinding` extends `ViewDataBinding` and exposes seven public final views (`avatarBgView`, `avatarView`, `avatarCardView`, `contentView`, `imgView`, `imgCardView`, `nameView`). It has an abstract `setMessage`, a `getMessage` accessor, four `inflate` overloads and two `bind` overloads. Every one of these is decorated with either `@e.n0_2` or `@e.p0_2`. The usage follows one pattern. `e.n0_2` sits on the view fields, on the `inflate` return types and on every `LayoutInflater` and `View` parameter. `e.p0_2` sits on the `MessageModel` argument, the `getMessage` return, the `ViewGroup root` and the `Object component` arguments.

The trouble is that nothing in the file imports an `e` package, and those names are unclear. They probably do not resolve, and even if they did, no tool would read them as nullability hints. Kotlin code calling `inflate` or reading `contentView` would then see platform types, and lint cannot flag a null passed where a non-null inflater is required. The pattern maps cleanly onto AndroidX semantics: `e.n0_2` means "never null" and `e.p0_2` means "may be null". A root of null is legal for detached inflation, and the component defaults from `DataBindingUtil.getDefaultComponent()`, which can be null.

So I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker for its counterpart. I prefer plain imports over fully qualified names on every site because the file is dense with these annotations and short names read better. I could also drop the annotations entirely. That would lose a real contract that Kotlin interop benefits from, so I will not.

The meaning of every method stays as it is. The `@Deprecated` markers on the component-taking overloads remain. The casts through `ViewDataBinding.inflateInternal` and the inherited `bind(component, view, R.layout.item_message_harvest)` are untouched. The `bind` methods currently carry no return annotation, and I will leave them that way rather than claim a guarantee I have not checked. The inflate-with-component overload passes `null, false` for root and attach, which is consistent with `root` being nullable. The message field read by `getMessage` starts unset, so `@Nullable` on the getter is correct.

The same markers appear in the other binding classes of `app.circle.binding`, and they need identical treatment. That includes `ItemCommentTouchBinding` with its eleven views and nullable `setModel`/`getModel`, `PopEditBinding` with its five text views, `PersonReleaseBinding` with its recycler and refresh views, and probably more. I should search the package and the module for any remaining `e.n0_2` or `e.p0_2` reference so none survives. The module also needs `androidx.annotation` on its classpath. That is likely already there through data binding, but it still needs a look.

For verification, the main check is that the module compiles with no unresolved symbols. A small Kotlin call site is also worth adding. It should get a non-null `MessageHarvestItemBinding` from `inflate(inflater, null, false)` without a `!!`, see `getMessage()` as `MessageModel?`, and get a compile error or lint warning when passing a nullable inflater.